The pull-down header views implement swipe-trigger callbacks whose names (b, c, d) say nothing about when they fire. Their method bodies carry no hint either, so each header is hard to read or change. These callbacks should have descriptive names for the move, release and reset events, like the existing onRefresh and onComplete, with behaviour unchanged.

In this merge header, b(currentY, isUpState, isAuto) updates the pull distance through setDistance when the gesture is not in the up state. c() is empty. d() builds a zero-scale Matrix that collapses the drawn image. What the letters mean is unclear from the code alone. I am renaming them onMove, onRelease and onReset so they sit beside onRefresh and onComplete. Adding comments to the letter names would still leave every caller and implementer guessing.

These methods are @Override, so the rename has to happen in the trigger interface itself. It probably also has to happen wherever the swipe layout calls them. Every other implementer changes at the same time: the NEdu, N and NV5 headers, and both footers, whose a() becomes onLoadMore. The animation view's m() and f() become playAnimation and cancelAnimation. The compiler flags any missed override. The build compiling cleanly is the main check. A test should also confirm that the header still follows the pull distance and that reset still collapses the image.